The suspend actions behind kinds 20 and 21 treat their captured object and payload as the text input screen's view model. That view model now holds no state: the screen keeps its text in composition and returns it through the navigation result holder. So these actions' casts and their read of a record id no longer match what they receive. They should use the repository they are actually given, so the navigation result is collected and written to the right record again.

SuspendActionLambda's create switch builds kind 20 from a SelectedImagesHolder plus a captured object cast to TextInputViewModel, and kind 21 from a TextInputViewModel payload plus a String. In the body, one case collects a flow into NavResultCollector(4, captured as TextInputViewModel?). Once resumed, another case casts payload to TextInputViewModel and reads viewModel.recordId. When that id is null, it writes nothing and returns Unit. TextInputViewModel is now a bare ViewModel with no arguments and no fields, so it has no recordId to read. These casts name the wrong type. The object these lambdas carry is the Repository that owns the record.

I retype all four spots to Repository. I could give TextInputViewModel a recordId back instead, but that contradicts its new stateless design, where the result travels through TEXT_INPUT_RESULT_KEY. Keeping the record id on the repository keeps the write beside the data. I still need to check three things. The SuspendActionLambda constructor overloads used by kinds 20 and 21 must accept a Repository in those positions. NavResultCollector's kind-4 path must expect a Repository. And whatever launches kinds 20 and 21 must really pass a Repository, not the view model.

The null branch keeps its behaviour: with no record id, nothing is written and the case returns Unit. A test should deliver a text result through the navigation holder and check two outcomes. With a record id set on the repository, the text is written to that record. With no id, nothing is written and no cast fails.